Across the codebase, many `if` statements and `for` loops put their body on the same line with no braces. `ByteMap` is one example: `indexOf`, `putAll`, `addAll`, `remove` and `fillRecord` all do this. These compact one-liners are harder to read and to step through in a debugger. They are also easy to break when someone adds a second statement later. Every such body should sit inside braces on its own lines, and behaviour must not change.

In `ByteMap`, several methods are written as unbraced single-line control flow. `indexOf` scans `keys` up to `size` and returns the first matching index or -1. `putAll` and `addAll` loop while `map != null && i < map.size()` and call `put` or `add` for each entry. `remove` returns null early when the key is missing. `fillRecord` clears the map and then adds `in.readInt()` entries read as a byte key plus an object. None of this is wrong. The concern is style and maintenance: a later edit that adds a statement under an unbraced `if` or `for` silently falls outside the body. The same pattern shows up in `EditRefList`, `ExpressionTranslator`, `DialogCellSetProperties`, `DataStoreConsole` and `ConfigUtil`, so I'm treating this as a project-wide formatting sweep, not a one-file fix.

I'll keep every condition, bound and statement exactly as it is. That includes the `map != null` check inside the loop condition. It would read more cleanly as a guard clause, but moving it is a logic edit and doesn't belong in a formatting pass. Since the behaviour stays identical, no new tests are needed. The existing behaviour worth keeping covered is: `putAll` and `addAll` ignore a null map, `remove` of an absent key returns null, and `fillRecord` restores the entries in their original order.